The ripple circle view still sizes its default radius and stroke with the old dp conversion call `getDp()`. The dp extension in the common extensions package is moving to the Kotlin-style property form. This view should compile against the property and keep the same pixel sizes as before.

RipperCircleView imports com.valsalor.live.common.extensions.getDp. It computes DEFAULT_RADIUS from 30.getDp() and STROKE_WIDTH from 2.getDp(). diam starts at DEFAULT_RADIUS and OUT_CIRCE_WIDTH is half of STROKE_WIDTH, so everything depends on those two conversions. The extensions package now exposes dp as a property: other views use 30f.dp, 234.dp and 100.dp. The function-style call has to go here too, or this file breaks.

This is a mechanical swap of the import and the two call sites to 30.dp and 2.dp. I'm assuming Int.dp returns the same type and value that Int.getDp() did. I should probably check that in the extension, so the halving for OUT_CIRCE_WIDTH and the arithmetic on diam behave the same. The rest of the drawing logic stays untouched. A quick check should confirm that the default view size and stroke width match the old pixel values on a device at a known density.